The aircon beep code names things in ways that hide what they are. The detail settings view stores the device's capability mask under a name that says "mode", and calls the mode value a "capability bit". The capability helpers it calls have generic names like key or flag checks. I want names that say what each value means, with no change in behaviour.

Today `DetailSettingView` takes a fourth constructor argument and stores it as `deviceMode`. But `applyItemState` passes that field as the mask argument to `BeepCapabilities.isCapabilitySupported` and `isKeySupported`. The value it calls `bitCap` is really the mode parsed from the selected label. So the field holds the device capability mask and the parameter holds a mode, which is the reverse of what the names say. The helper methods are being renamed for temperature and fan-level support, and the option-list and config code are moving to mode-oriented names. This view should follow, so that reading `applyItemState` shows that temperature and fan editing depend on the current mode checked against the device mask.

I only rename things: the field and constructor parameter become `deviceCapabilities`, and the method parameter becomes `mode`. The argument order stays exactly as it is, mask first and mode second, since swapping them would silently change results. The new field name sits close to the existing `capabilities` parameter, which is a separate mask split into `capabilityBits`, so I keep the two apart. Any other callers of the old helper names probably still need a look. A test should pin down that the enabled states are unchanged for modes 0 to 4. For mode 4, temperature stays disabled, and fan follows bit 0x0002.